Firmware update packets sent by the updater carry the offset and the data chunk but no checksum. The code computes the CRC or arithmetic sum the device asked for and then throws it away. The device expects that check value appended to each packet, so it cannot verify chunks and updates may be rejected or go unchecked. Each packet should end with the requested check value.

Right now, for each chunk, the updater builds a two-byte little-endian offset in currentOffset2. It then takes one of two paths. When checkMode is 0x02 it runs a table-driven CRC starting from 0xFFFF over data. When checkMode is 0x01 it adds up the unsigned data bytes. In both branches sendData2 is then concatenated with an empty trailing array, so the computed value never leaves the method. The existing comment even admits this: the check is only computed and not attached. The cause is simply that the result is never put into the trailer.

The fix is to pass the check as the third argument of BtUtils.concat. It goes in as two bytes, low byte first, matching how the offset is already encoded. For the sum, I keep only the low 16 bits, so carries past 16 bits are dropped, and that is probably what the device expects. I still need to check what happens when checkMode is neither value: sendData2 stays null there. That path should be reviewed, because the lines in view do not change it. Whatever sends sendData2 downstream, such as a fixed packet length, may also need a look. A test should build a known chunk and assert that the last two bytes equal the expected CRC or sum in little-endian order for each mode.